MainNewsData maps its JSON keys "txt", "product_img" and "profile_image_url" with a JsonField annotation from an unclear json package. The model classes are moving to Gson. This one should bind those same keys through Gson so news items keep their text and images.

Today MainNewsData marks text, productImg and profileImgUrl with JsonField from the json package. Most sibling models use other annotations: f2.JsonField, and in UserTrade an unclear b_2, though Notice uses the same json.JsonField. Gson ignores all of these. Its default naming uses the Java field name, so "txt" and "product_img" would probably never bind and the fields would stay null. I swap each annotation for Gson's SerializedName with the identical value and change the import. The field names and their null initial values stay as they are, so the Java API is unchanged. Renaming the fields to match the keys would also bind them, but it would ripple into the getters and their callers.

The other model classes need the same swap, and the project needs the Gson dependency. The old json package can probably go once nothing imports it, but I still need to check that. A test should deserialize a payload with "txt", "product_img" and "profile_image_url" and check that each getter returns its value. It should also check that either image stays null when its key is absent.